The archive reader works, but it is hard to follow. Its parameters and locals have names like s, s2, n, n2 and n5 through n8, and the private int reader's name does not say which byte order it uses. Anyone tracing how an entry is found has to rebuild the meaning of each value by hand: the name hash, the scan position, the group and record counts, the entry offset and size, the part-file path. I want the code to read clearly through descriptive names, with exactly the same behaviour for every caller and every archive.

The reader has four pieces. A private helper builds an int from four bytes, low byte first. loadImageFromArchive and readBytes take an entry name and an archive path and pass both to openEntry. openEntry lowercases the name and hashes it from index 1 if the first character is '/', otherwise from index 0, using h = h * 33 + c. It then checks the five header bytes of the archive, skips four more bytes, and reads a one-byte group count. For each group it reads a two-byte record count. For each record it compares a four-byte hash and, on a match, reads an offset and a size. The part number, offset and size go into entryInfo. The part is then opened as the archive path plus "." and a two-digit number, and the stream is skipped to the offset.

All of that is correct. The only problem is that almost nothing is named for what it holds. In openEntry, n is the hash, n2 is the character position, n3 holds the index of the last header byte that matched, and array is the magic header. n5 is the number of groups, n8 the number of records in a group, and n6 and n7 are the offset and size. Near the end, string and string2 are the padded part number and the full part path. The helper is called readInt32, which says nothing about byte order, even though its comment has to explain that it is little-endian. I plan to rename these to hash, pos, matched, magic, groupCount, recordCount, offset, size, part, partPath and readLittleEndianInt. The public methods' parameters become name and archive, and openEntry's s becomes name next to the existing archivePath.

I am keeping this to renames only. The code invites other tidy-ups: pulling the hash into its own method, replacing the labelled break, or combining the two reads of the record count. Each of those changes control flow in a method whose edge cases are subtle: the labelled search, the EOF check on negative reads, and entryInfo being set even when nothing matched. Renaming carries no such risk, and the existing comments still fit the new names once the one that mentions n3 is updated to say matched.

The renamed names must not collide with anything. hash, pos, offset and size are all new locals inside openEntry, and none of them shadows the static fields archivePath or entryInfo. readInt32 is private, so its only callers are the two calls in the matching branch, and both need the new name. Changing parameter names on the public static methods does not affect Java callers. Parameter names are not part of the signature, so nothing elsewhere needs to change. I will still search the project for readInt32 to make sure no reflection or text reference exists.

Two things should behave exactly as they do now. The first is the magic check, which compares the match index against magic.length - 1 and keeps its current semantics. The second is that entryInfo[0] is set to j + 1 whether or not a record matched. I am not touching either one; the only change is the names.

Tests should pin down the behaviour that the comments already describe. Bytes 01 00 00 00 through the little-endian reader should give 1. The name "ab" should hash to 3299. "/A" and "a" should resolve to the same entry. Part 3 should open the archive path with ".03" appended. readBytes should return null for a missing or empty entry. Running these before and after the rename, against a small test archive, would show that lookup, offset, size and part selection have not changed.